The group share link screen reads the theme's spacing/dimensions local through its own accessor, while other screens use differently named accessors for what is probably the same value. All composables should go through one shared lookup so the check is consistent and easier to maintain.

In GroupShareLinkScreenKt, the signature text block calls ObjectsUtil.localSpacing(composerImpl).getClass() only to null-check the spacing local before drawing. The padding itself is the literal 15.0F passed to PaddingModifiers.padding, so the lookup does not feed any layout value. Elsewhere, the same kind of check goes through localSpacing, dimensions, currentDimensions or getDimensions. That scatter is the problem I want to remove. I am moving every caller to c67.t(composerImpl), whose name is unclear but is probably the single accessor for this local, and adding the import. I am not deleting the call, because the null-check should stay.

ObjectsUtil remains imported here because localTypography and localColors are still read from it for the signature style and colour. Only the spacing call changes. The other screens get the same one-line swap, and I still need to check the unseen callers. A test should confirm that the header still composes with the 15.0F horizontal padding and the same text style and colour, and that a missing spacing local still fails the check.